Two test suites each keep their own private copy of the same lookup: a user's total damage read from the capture service's battle record snapshot, or 0 when the user has no row. The party-share tests and the side-job fixture both carry one. We want a single shared helper that all capture tests use, so the copies cannot drift apart.

Today PartyShareTest has a private static damage(service, user) and SideJobFixture has an instance method totalOf(user). Both call service.buildSnapshot(), walk the "UserRows" array, return "TotalDamage" for the matching "UserId", and return 0 when no row matches. The one difference is the failure path: PartyShareTest wraps the JSONException in one way (that part still needs a look), while the fixture throws an AssertionError. Replay is already the shared, non-test helper class in this package that the capture tests use for tunnel frames and game packets. It is the natural home for a static totalDamage(CaptureService, long). A method on SideJobFixture would not reach PartyShareTest, which does not extend it.

In Replay I will wrap JSONException in an IllegalStateException, and add the org.json JSONArray and JSONException imports there. Then I delete both old copies, drop SideJobFixture's now-unused JSONArray import, and update the class comment. Every call site has to move over: the await conditions and assertEquals calls in PartyShareTest, twoUserFight in CaptureSideJobsTest, and the food, potion and watched-fight tests in CaptureStudioAndItemGuardTest. The existing assertions already check the behaviour, including the 0 for a user with no row, so they stay unchanged and should still pass.